The choice-winner results adapter crashes when a stored poll exists but no answer was saved in it. In that case it should simply treat my answer as not the winner, so a results list for an unanswered poll renders instead of failing.

Right now isMyAnswerIsTheWinner looks up stored polls by the result's poll id. If at least one exists, it calls poll.getAnswer().equals(...) against the first answer's choice id as a decimal string. When the user never answered, getAnswer() probably returns null, so that call throws a NullPointerException while the result row is being bound. With no stored poll it already returns false.

The smallest fix is to flip the comparison. I call equals on Long.toString(choiceId), which is never null, and pass poll.getAnswer() as the argument. A null argument then just yields false. I prefer this to adding an explicit null guard because it keeps one condition and the same meaning. I also extend the doc comment to say that a missing saved answer gives false. A test should store a poll with no answer and check that binding the result does not throw and does not mark it as the winner. A matching answer should still mark it.